The in-memory track queue no longer compiles against the TrackQueue interface. The interface now declares its observers as plain methods with full generic types: getTrackUrls, isReversed, getTrackPosition, getTrackList and getSelectTrack. The class still exposes them as overriding properties, which do not match those methods, so the player module fails to build. The in-memory source needs to satisfy the interface as it now stands. Its observable behaviour should stay the same, including reversed ordering and pending track requests that resolve once the tracks load.

AudioTrackListSourceMemory exposes `trackUrls`, `isReversed`, `trackPosition`, `trackList` and `selectTrack` as `override val`. TrackQueue declares these as methods, such as `StateFlow<List<String>> getTrackUrls()` and `StateFlow<Boolean> isReversed()`, not as Kotlin properties. A property cannot override a method declared that way, so each of them fails. The fix is to override the methods themselves with `override fun`. The names have to match exactly, and `isReversed()` has no `get` prefix.

For the three StateFlows I can return `asStateFlow()` of the backing MutableStateFlow from the function. A fresh read-only wrapper on each call is cheap and still reflects the same state. `trackList` and `selectTrack` are different. They are built with `combine`, and I don't want every caller to rebuild that pipeline. The selection logic also depends on one shared definition that consumes a pending requested url. So I keep both as private vals and have `getTrackList()` and `getSelectTrack()` return them. The getter functions can come before the private vals in the class, because they read them only when called, after construction has finished. The interface types `getSelectTrack` as `Flow<AudioTrack>`, while my value is `Flow<AudioTrack?>`. That needs a check that the nullable element type is still accepted as an override.

Callers that read these as properties need a look. AudioPlayerRepositoryDefault already calls `getTrackPosition()` and is moving to `Flow<Position>`. Tests should pin down three things. The list comes back in reverse after `setReverse(true)`. A track requested before `setUrls` or `updateTracks` is emitted once the list contains its url. Repeated calls to `getTrackList()` return the same flow instance.